Opening the dashboard loads its combo, cards and chart from a background worker, so Swing components get changed off the event thread. The same DB connection can also be hit at once by that load and by the user changing the combo. Loading should keep the wait message up, but every UI update and query must run in order on the event thread.

Right now iniciar starts a SwingWorker whose doInBackground calls mostrar straight from the worker thread. Going by the comment, that was meant to keep the several database round trips from freezing the UI while the wait message is showing. But mostrar fills the combo and the chart. Changing the combo fires its listener, and that listener queries through the shared DB connection. So components get changed from the background thread. Those queries can also overlap with the ones the user starts from the combo on the event thread.

I'll keep the worker, so the wait message still opens and closes the way it does today. Inside doInBackground I'll hand mostrar to SwingUtilities.invokeAndWait. The worker then blocks until the event thread has finished the load, and everything that uses the connection runs in order. This does mean the event thread is busy for the length of the load, which is the trade-off I accept. I'll also rewrite the comment so it explains this. The test should install a RepaintManager that records any dirty region added off the event thread, wait until a chart bar labelled "ZONA DASH" appears, and then assert that the recorded list is empty.